The Mine screen's in-process/finished pager misbehaves once the Mine fragment's view is recreated, for example after navigating away and back. Its pages are tied to the activity rather than to this fragment, and count-update events can touch a view that no longer exists. The pager should follow the fragment's own lifecycle, and count updates should be ignored safely when the fragment is not alive.

Right now the ViewPager2 adapter is built with FragmentStateAdapter(requireActivity()). That hands the pages to the activity's fragment manager and lifecycle, so they outlive MineFragment's view. createFragment also returns the same cached instances from the `fragments` list. When the view is recreated, the adapter is given fragment objects that may already be added, or that are stale, which probably explains the crashes and blank pages. I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle. createFragment will return a new ProcessFragment for position 0 and a new FinishedFragment otherwise, as FragmentStateAdapter expects. getItemCount still reads fragments.size, so the list stays for now. Any other code that uses those cached instances, such as calls made on them directly, needs checking, because they will no longer be the fragments on screen.

refreshCount is an EventBus subscriber, and it writes to binding views. An event can arrive after the view is destroyed, so I'll return early when isAlive() is false. A test should recreate the view and check that both tabs render, and it should post a CountHolder after the view is destroyed and confirm nothing crashes.